Compose text across the app gets its font from several differently named holders: `fonts.AppFonts.fontFamily`, `AppFonts.family`, `AppFonts.primary`, and a `utils.AppFonts`. The app should have one agreed source for the app font family, so that screens stay consistent and are easier to maintain.

This file builds the "see more" text in `SubscriptionListScreenCmpKt`. It sets the font to `AppFonts.fontFamily`, imported from `fonts`, at 14 sp, bold, with letterSpacing of 0.sp. Other components reach for a font family through differently named holders and packages. I want every call site to read from the same object, so I'm pointing this one at `coffee.fore2.fore.utils.FontFamilies.fontFamily`. I'm only swapping the import and the reference. Size, weight and letter spacing stay as they are.

Changing the whole group of Compose files together is a better choice than adding another alias next to the old holders. A partial switch would leave imports that no longer resolve. The same swap is needed in the capsule, address card, loyalty list, QR/payment and state-list components. One of those files still imports `fonts.appFontFamily`, which I'll leave alone. Before removing the old `AppFonts` objects, I still need to check for any other callers. A test should confirm that the "see more" label still renders with the intended family and that the code compiles.